In the hazard list, local draft rows sometimes show a "处理人：" line that belongs to a different hazard, and destroyed ("销毁") hazards can show a call button. Each row should show only its own handler, and destroyed hazards should not offer a call.

The adapter in SecurityManageActivity reuses row views through the holder. It sets handler_man only when getDispose() is non-empty. A local draft has an empty handler, so when it lands in a recycled view it keeps whatever handler text the earlier row left there. The fix is to explicitly set an empty string in the else branch. I prefer that to hiding the view, because the other branch only sets text and does not touch visibility. In the status switch, case 5 ("销毁") sets the state label but never changes btn_call's visibility. Its visibility therefore probably carries over from the recycled view, so I set it to GONE there. I still need to check that the cases which should show the button set it VISIBLE themselves.

A test should scroll through a list that mixes handled rows and draft rows. For each row it should check that the state text plus the handler_man text matches that hazard, with no leftover handler on drafts. It should also check that a destroyed row offers no call button.